The write methods on our model codecs are named inconsistently: serialize, encode, writeFields and writeOptional all do the same job. That makes the serializers hard to follow and easy to call wrongly. FeedItemFormat's serializer should use the same write naming as the other codecs, and its output must not change.

In FeedItemFormat's serializer, the top-level write override passes present as true to writeOptional. writeOptional handles three cases. When the value is absent, it writes the int 1 and an absent LinkedText tile header. When the value is null, it writes s and then an absent tile header. Otherwise it writes s and then the tile header, gated by s.flags.hasTileHeader. I will rename writeOptional to a three-argument write overload. The two versions differ in arity, so they do not clash, and the overload matches how FetchPassthrough, SearchMatch and AbTest are being reshaped. The other option is to keep a separate name per class, but that is exactly the inconsistency I am removing.

Callers must follow the rename. FeedItem's write() will call FeedItemFormat.serializer.write with data.flags.hasFormat. The nested LinkedText calls must match the name LinkedText's serializer ends up exposing, which is probably encode; I still need to check that. A test should confirm the bytes stay identical in all three branches: absent, null and present, with and without a tile header.